Several test classes repeat the same two-step wait: grab the latest dialog, then idle until it stops showing. The copies are identical except for one label. That duplication is easy to drift, so the wait should live in one shared place every test uses.

Right now ProfileTest, like MainScreenTest, CheckoutTest, SearchTest and CatalogueTest, fetches ShadowDialog.getLatestDialog() inside a serverAt(httpErrors()) block. It then calls idleUntil with a check on !loader.isShowing. ProfileTest, SearchTest and CatalogueTest import ShadowDialog only for this. The helpers file already holds idleUntil and answersLater, so a small top-level helper that does the fetch and the wait belongs there. It should use the message "the loader closed". CheckoutTest's copy says "the refusal", so its timeout message will read differently. That only affects what a failure prints.

The helper must read the latest dialog at call time, just as the inline code does. Callers still have to idle the main looper first when they need the loader to have appeared. ProfileTest does that already. In ProfileTest I replace the two lines and import the helper. The ShadowDialog import goes once nothing else in the file uses it. idleUntil stays imported in case other calls still need it, which probably deserves a quick look. Nothing new needs a test. The existing tests should pass unchanged.